An app can configure a reading countdown on the news SDK: a view class, its layout parameters and a listener. Nothing on a news page uses this configuration, so readers never see a countdown and never get rewarded. News pages should show the countdown, tick only while the reader is active, and report start, pause, resume, end and reward to the configured listener. Feedback toasts also need the SDK's context at init time.

Today NewsSdk stores countdownViewClass, countdownLayoutParams and countdownListener in private fields, and nothing reads them. ReadingCountdownHandler declares startCountdown(seconds, idleSeconds, rewardTimes), but nothing implements it, so the configuration never does anything. I'm adding a per-page countdown object in the same package, created from the news web activity with the page FrameLayout, the doc id, the URL and the news type. It reads those three fields, so I'm making them package-private instead of adding getters. The app gets instances through a public newReadingCountdown factory on NewsSdk, which keeps the constructor package-private. I'm also documenting the ticking rule on ReadingCountdownHandler: a second counts only within idleSeconds of the last touch, up to rewardTimes rewards per page. Init now calls ToastUtil.initContext() right after AppContext.init, because the new feedback toasts in the adapter and the card panel probably depend on that context.

Edge cases matter. onShown with no listener must not schedule ticks. A resume must report onReadingResume, not a second start. The view is created only once even if startCountdown runs again. A test should cover several of these: idle time beyond idleSeconds stops the count, pause removes the callbacks, and onReward fires when the count reaches zero. After a successful reward the countdown should restart until rewardTimes successes are reached, and only then is the view removed.